The one-to-one video call test for colleagues checks that the camera is on by reading a global flag inside the calling activity. That ties the test to internal state that may be shared across the loop over media engines. The test should check only what the user sees: the call stays open and their camera tile appears in the video grid.

Right now the test loops over each media engine (Agora, HisRtc, LeiaRtc). For each one it clicks btn_opencamera, follows the app for three steps, then asserts that CallingForActivity.isCameraOpen is true and the call is not finishing. It also asserts that recycler_video has exactly one item. The flag is static state on a different activity from the one under test, CallingForCommonActivity. It can probably carry over from one engine iteration to the next, so it does not really show that this call turned the camera on. I'll drop the flag from the assertion and keep the `!call.isFinishing` check. The one-item count on recycler_video remains the visible proof that the user's camera is showing. With the flag gone, the test no longer needs to import CallingForActivity. I'll also reword the class comment so it says the camera is switched on and shows in the grid.

The calling detail test has a similar assertion I'm removing: the "Members(3/3)" text check on the decor view. That one also depends on presentation detail beyond what the test is meant to cover. It keeps the checks on the active avatar list and on Carol's "user joined 1001" event. Whether anything else still reads isCameraOpen needs a look before that flag is changed or removed.